The home screen's two timer views are exposed as public static fields named tim_calx and tim_calx2. These names say nothing about what each view is for. The server, disconnect and home screens all toggle them, and readers have to guess which is which. Give them names that state their roles: one shows the running elapsed time of a connected session, the other shows when there is no session. Behavior stays the same.

The home activity binds R.id.tv_timerx to tim_calx and R.id.tv_timerx2 to tim_calx2. The server activity's tick runnable writes elapsed() into tim_calx every second while a server is connected. On connect it shows tim_calx and hides tim_calx2. The disconnect activity resets tim_calx to "00:00:00:00", hides it, and shows tim_calx2. The home activity picks between the two based on the "con" preference. So the first view is clearly the live session timer, and the second is what stands in when idle. I'm renaming them to sessionTimer and idleTimer.

The layout ids tv_timerx and tv_timerx2 stay as they are, so no XML changes are needed. Only the Java field names and their uses change. Because the fields are public static, every reference in the server, disconnect and home activities has to move together, and I should search the rest of the project for other uses. The null check before use in the server activity stays. Since behavior is unchanged, a test only needs to confirm that connect still shows sessionTimer ticking and disconnect still resets it and shows idleTimer.